The order prompt dialog sometimes acts on the wrong state. When the prompt is requested again while the earlier dialog still exists, confirming uses the state from when the dialog was first built. Confirm should always act on the most recently requested state, so submission happens only when it should.

Right now `toPromptBoolingFormDialog(state)` builds an `OrderPromptBoolingFormDialog` only when `promptDialog` is null. Its `onConfirm` callback captures the `state` argument of that first call. The comment says `promptDialog` is cleared after consent or cancel. Any later call that arrives while the instance is still set reuses the old callback. So if the first call had state 1 and the next had state 2, confirming does nothing, and the reverse order submits when it should not. The closure is bound to the creating call, not to the current one.

I could rebuild the dialog on every call. That would drop the single cached instance, though, and risk stacking dialogs, which the null check seems meant to avoid. Instead I'll keep the reuse and store the requested state in a private `promptState` field on the fragment. It is set at the top of every call, and `onConfirm` reads it in place of the captured value. The field defaults to 0, which is not 2, so it never submits on its own. I also need to update the comment to say the callback reads the latest call's state. A test should call with 1 and then 2 without clearing, confirm, and expect a submission. It should also call with 2 and then 1 and expect none.